The data receiver callback is typed to take a BaseMessage. That ties every receiver to one concrete message class, when what it really needs is a general response abstraction. The receiveData contract should accept a broader response type, and every implementer, including the trading Transaction screen, should follow the new signature so the project still compiles.

Today DataReceiver declares receiveData(BaseMessage, AbstractDataHandler), and Transaction overrides it with the same parameter type. The body then checks whether the message is a DataMessage and returns early when isBackground is set. I am changing the interface parameter to ResponseData. An @Override whose parameter type no longer matches breaks the build, so Transaction has to switch its signature to ResponseData in step and import it. I keep the parameter name baseMessage so the existing body, which only does an instanceof DataMessage test, reads the same. That test still compiles only if DataMessage is a subtype of ResponseData, or an interface a ResponseData could implement, so I need to check that.

I will not add an overload that keeps BaseMessage alongside the new one. That would leave two entry points, and callers would dispatch to one or the other by the static type of their argument. Other implementers of DataReceiver probably need the same edit. I should also confirm that the code dispatching to receiveData now passes a ResponseData. A test should check that a DataMessage delivered through the interface still reaches Transaction's handling, and that the isBackground early return still applies.